The animated size content keeps the size, height and width values from its first composition. When the caller later passes a different target size, height or width, the content does not follow, and the animation runs toward stale values. Each call should take the current arguments so that the size changes track what the caller asks for.

At present, the composable caches four states through composer.r() and composer.f(): currentState, sizeState, heightState and widthState. Each one is built only when the cached slot equals empty. After that, the cached object is cast back to o0_2 and read, and nothing in the method writes later arguments into it. The comment above the block says exactly this. So a recomposition with a new targetSize, targetHeight or targetWidth leaves the old values in place. That is the cause of the stale animation.

I don't want to drop the remember and build fresh states on every call. That would lose identity for anything observing them, and it would throw away the caching the composer slots provide. The better approach is to keep each cached object and call setValue on it after the cast: sizeState gets a new f_2 wrapping targetSize, and heightState and widthState get the raw targets. currentState should keep its creation-time value, because it probably represents where the animation started. I'll update the comment to say which states follow each call. A test should recompose with a changed target and check that the size, height and width states hold the new values while currentState does not change.